Random bars entrance effects are not played in the animated GIF output: shapes using them simply appear. Support for them is wanted the same way as the other shape filters. The horizontal variant should fill the shape in whole rows, each row coming in at its own pace. Today, even if the effect were wired in, the pixel area it shades would be wrong, so the shape would be covered only in a small corner and not across its full width and height.

BasePixelPlayer computes `bounds` from the host's location and size, but it passes them to the `Rectangle2` constructor in the wrong order. The size goes first and the rounded-up location second. The comment even claims that 99, 49, 13, 6 is the constructor's order, but the constructor takes x, y, width, height. `RenderingHelper.applyPixelFunction` uses `bounds.getSize()` as the area to rewrite, so a 100 by 50 shape at 10.2, 3.7 gets only a 13 by 6 patch processed. I am putting x and y first, ceil plus 2, then width and height minus 1. I derive width and height from `getBottomRight()` minus `getTopLeft()`, because the host, a RectNotifiable, probably now exposes corners instead of `getLocation`/`getSize`. For the same reason I subscribe to `positionChanged` rather than `changeEvent`. Both the add and the remove need the rename, and the delegate ids have to keep matching or the handler stays attached after dispose.

Beyond this file, the generator has to play filter type 12 through `BlindsFilterPlayer.forShape`. It picks vertical when the subtype is 9 and sets suspended from the reveal flag. BlindsFilterPlayer also moves to the renamed playback interfaces. A GIF test on `randombar(horizontal)` should check a mid-animation frame. Each row below the notice should have one shade from left to right, and the shade should change more than ten times from one row to the next down the rows. The old swapped bounds would probably fail that check.